The chart pages are retained across configuration changes, yet rotating the device throws away the date range the user picked. If someone sets a custom start date on the distance/cost chart and rotates, the page falls back to the first of the current month. When Android rebuilds the page after the process has been killed, the distance/cost page can also fail to load, because it has no activity to work with. Rotation should keep the chosen range, and a restored page should load normally instead of staying stuck in its loading state.

Chart_DistanceCost calls setRetainInstance(true) in its constructor, so the same fragment object survives rotation. Every time onCreateView runs, though, it resets startDate to the 1st of this month and endDate to now. A retained instance that already has a range chosen through the date-range spinner's date picker therefore loses it on every recreation. Chart_FuelVolume and Chart_Odometer reset their dates the same way in onCreateView. A retained instance keeps its fields, so a non-null startDate means a range has already been set. The simplest fix is to build the default range only when startDate is still null. I prefer that to saving the dates into a Bundle, because retention already keeps the fields alive.

The second problem is process restore. In that case the framework rebuilds the fragment through the empty constructor, so the context and activity that the other constructor stores are never set. onCreateView already takes context again from getActivity(), but it leaves activity unset, and code that relies on it probably breaks or never finishes loading. Setting activity from getActivity() next to context covers that case and also keeps a rotated retained instance from holding on to the old activity. The constructor comment that says the retained instance keeps the passed context and activity is misleading. It should say instead that retention keeps the range.

In the test I want two phases in the existing ChartsTest. First I open the distance/cost page, pick the custom range from 47 days ago, call recreate on the ActivityController, and assert that the chart still has one series with the values for that window (0.05 and 0.08). If the range had been reset, the result would be the current-month data. Second I save instance state, tear down the activity, build a fresh MainMenu from the saved Bundle, and check that every restored Chart_DistanceCost has lblLoading set to GONE. That proves the rebuilt page finished loading. Looping over all fragments avoids having to know which tag the page gets after restore.

One thing to watch: endDate is only set inside the same null check. A custom range may change endDate as well, and that choice now survives too, which matches the intent. The other two charts should get the same guard so rotation behaves the same on every page. Whether they also need their activity re-taken still needs a look.